The chats list and the message bubbles each turn a message's timestamp into display text with their own separate code. The two can drift apart, for example in the pattern used or in how a missing or unparsable time is handled. A conversation row should show its last-message time exactly as a bubble shows a message time, through one shared place.

Right now ConversationRow builds the trailing time inline. It takes conversation.lastMessageAt, parses it with java.time.Instant.parse inside runCatching, formats it with a timeFormat defined somewhere in scope, and falls back to an empty string. TimeFormatter.format does the same work for message bubbles with its own private HH:mm formatter and the system zone. I want one rule, so the row should just call TimeFormatter.format(conversation.lastMessageAt).

The row already uses timeFormat, so I'm pointing TimeFormatter at that same formatter and dropping its private pattern. That keeps the row's output as it is and lets bubbles follow it. I still need to check that timeFormat carries a zone, because it is now formatting a raw Instant. One difference to watch: runCatching swallowed any exception, while TimeFormatter only catches DateTimeParseException. Null and unparsable input still give "". A test should pin null, garbage and a valid instant giving the same text in a row and in a bubble.